In TaskCenterActivity, the parsed task list response lives in a variable named toVipBean. That name looks copied from an unrelated VIP screen and hides what the callback handles. Rename it so the code reads truthfully, with no change in behaviour. Matching misleading names in sibling activities deserve the same cleanup.

In the task list callback, onSuccess parses the body into a BaseListBean<TaskBean> but stores it as toVipBean. If the result is null it returns early and keeps the current list. If isSuccess() holds, it assigns getRows() to the taskBeans field, hands that same list to taskAdapter.setBeanList and calls notifyDataSetChanged. Nothing about VIP happens here, so the name misleads anyone reading the code. I'll call it taskListBean and leave the logic, the null check and the comments untouched.

This is a pure local rename, so no caller or other file depends on it. The same kind of cleanup applies elsewhere. Bank_Activity and Authentication_Activity both have a getCash() that really submits an account or an identity check. They also hold a BaseBean named userInfo, so those become submitAccount(), submitCheck() and baseBean. The stale "read by getCash()" note in a Bank_Activity field comment needs updating too. No new test is needed. It is enough that the build compiles and the task list still refreshes as before.